The favourite insert helper that takes an id and a Uri no longer builds against the unified favourites schema, which now uses the shared column names (name, duration, url, timeStump, updatedTimeStump). It needs to store the same data under the new names, and its doc comment should match.

Right now insert() builds FavoriteEntities with videoTitle, videoId, videoPath, videoAddedTimestamp and favoritedTimestamp. The entity probably now uses the same field names as Entities: name, duration, url, timeStump and updatedTimeStump. So these named arguments no longer match its constructor. The sibling helpers InsertFavoriteByIdAndUri and InsertFavoriteByIdAndPath, and the recents code that builds Entities, need the same rename. I'll keep each value in its matching slot: the title text goes to name, id to duration, uri.toString() to url, and the two System.currentTimeMillis() calls to timeStump and updatedTimeStump. Putting a video id in a field called duration is unclear, and it is worth checking what readers of that column expect.

The doc comment mentions videoPath, so I'll change it to url. Its point stays true: deletion must pass exactly uri.toString(). A null binding or title still gives the title "null". A test should check that url equals uri.toString(), duration equals id, name is "null" when binding is null, and both timestamps are set.